The schedule list adapters bind their image and list views with a typed `getView<T>(...)` call and then cast the result again to the same type. The compiler flags each of these as a redundant cast. They should be removed so the build is free of these warnings and the binding code reads cleanly, with no change in behaviour.

In `ScheduleCategoryAdapter2`, the header binding fetches `iv_icon_1` and `iv_icon_2` with `helper.getView<SimpleDraweeView>(...)`. The inner `AnchorAdapter` fetches `iv_anchor_icon` the same way. Each call then appends `as SimpleDraweeView`. The type argument already fixes the result as `SimpleDraweeView`, so the cast adds nothing. Dropping it leaves the inferred type of `imageView1`, `imageView2` and `imageView` the same, and `setImageURI` still resolves. I won't switch to an untyped `getView` with a cast, because the generic parameter is the clearer form.

The same duplication probably exists in `ScheduleCategoryAdapter` at the matching spots, and in `SubscribeAdapter` for `layout_livestreaming`, `iv_reserve` and `recyclerview_anchor`. I'll clean those in the same pass so the adapters stay consistent. If a layout ever put the wrong view type behind one of these ids, the failure would probably still come out of the typed `getView` instead of the cast, but that needs a look. No new test is needed: a compile with warnings enabled should show the redundant-cast warnings gone, and the existing screens should still load the host, guest and anchor icons.